The sticky event that carries a trade list into SimpleTradeListActivity has a generic name, TradesEvent, that does not match its subscriber, onSendTradeListDataEvent. Other screens have the same kind of mismatch. Each screen's data-handoff event should be named after the handler that receives it. That makes each sender-to-receiver path easy to trace, with no change in behaviour.

Today start() opens SimpleTradeListActivity with an Intent that has no extras. It then posts a sticky TradesEvent holding the trades. The subscriber onSendTradeListDataEvent is marked @Subscribe(sticky = true). It takes the trades out of the event and removes that sticky event. The handler's name already says what it receives, but the type it listens for is a generic TradesEvent, so finding who sends it means searching by class and not by name. Other activities follow the same pattern with names like BulkPackageEvent2 and WaveEvent, and those are being renamed to match their handlers too. For this screen the type becomes SendTradeListDataEvent. Only the import, the constructor call in start(), the subscriber's parameter type and the Javadoc mention need to change. The logic stays as it is: the null check, the assignment to trades and removeStickyEvent.

EventBus matches on the parameter type, so the poster and the subscriber must switch to the new type together. Otherwise the sticky event never reaches the screen. Any other place that posts or subscribes to TradesEvent still needs a look. A test should start the activity with a list and check that it shows exactly those trades and that no sticky event is left behind.